The files picker no longer builds against the current versions of the design components it uses: the confirmation dialog, the text view, the folder header and the add-button counter. The call sites need to match those APIs so the module compiles again and the confirmation and close flows keep working as they do now.

In the router, the confirmation dialog is still built with the `text`, `comment` and `onConfirmed` arguments. `ConfirmationDialog` now takes `title`, `message` and `buttonCallback`, so I map them one to one. The resolved message becomes the title. The optional comment becomes the message and stays null when there is no comment. The callback is passed through unchanged with the same YES_NO buttons. In the close path, `containerAs` is called with `it`, which is the value typed as `Content`. That call probably needs a Fragment, so I pass `fragment` instead. It is the same object, and the `as? Content` check still decides whether the lookup runs at all.

Other call sites need the same kind of fix. Font size has to be passed to the text view as a Float. Text on `SbisTextView` is set from the resolved string rather than from an `SbisString`. The folder header title is set through `setTitle`, and the add-button counter is set as a property. A test should check that confirming calls the callback and that a missing comment gives no message. It should also check that closing uses a Closeable container when there is one, and otherwise dismisses the parent dialog.